PinAuthenticator is hard to read because its names don't match what things are. The field holding the ErrorTransformers is called scheduler, the AuthInfoRepository is called authenticator, and the ProfileErrorRecovery is called tokenValidator. Two static helpers have opaque names like access$4000 and access$4400, and a TokenResponse parameter is called authenticatedUserProfile. Anyone tracing the PIN login flow or the max-attempts deregistration has to keep checking types to follow it. Rename these so each name says what it holds or does. Behaviour must not change, and the callers in other classes must keep compiling.

Right now PinAuthenticator keeps its collaborators in package-private final fields whose names mislead. The ErrorTransformers sits in a field called scheduler. The AuthInfoRepository is called authenticator. The ProfileErrorRecovery is tokenValidator. In the token request chain, loadCachedInfo, then the TokenRequestMapper flatMap, then recoverSingle, then singleTransformer, then observeOn the main thread, you read "scheduler.singleTransformer()" and think of threading. In fact it applies error transformers. "tokenValidator.recoverSingle" also hides that it is profile error recovery.

The static helpers are worse. access$4000 builds the refresh-token grant request and subscribes PinAuthenticationConsumer and PinErrorConsumer. access$4400 takes the maxAttemptsReached Boolean and returns a CompletableSource that deregisters when it is true. Neither name says any of that. In authenticateWithToken, the TokenResponse argument is called authenticatedUserProfile even though it is only used to get the refresh token.

I'll rename by role. The fields and their matching constructor parameters become errorTransformers, authInfoRepository and profileErrorRecovery. The helpers become requestTokens and deregisterIfMaxAttemptsReached, and the parameter becomes tokenResponse. I'm not touching tokenHandler, deregistrator, pinStore or attemptCounterStore in this pass. I'm also leaving access$3800 on PinAuthenticationOwner alone. I could rename them too, but they're not in scope for this request. The constructor keeps its parameter order and types, so @Inject wiring is unaffected.

There are also reasons not to do more. I could make the helpers instance methods or change their visibility, but other classes call them as static methods taking the PinAuthenticator as the first argument. Changing that shape would spread into each caller and risks a real behaviour change. Only names move. The existing behaviour stays exactly as it is: the GrantType.REFRESH_TOKEN choice, the null string token passed to TokenRequestMapper, the order of the transformers, and the unboxing of a possibly null Boolean that can throw NullPointerException. The same goes for the deregistration failure that is swallowed before the 9003 error.

The fields are package-private, so other classes in the package could read them by the old names. UserProfileFunction.apply calls the deregistration helper and needs updating to the new name. PinAuthenticationOwner.access$3800 calls the token request helper and needs the same. The consumers and TokenRequestMapper hold a PinAuthenticator reference, so I still need to check whether any of them read scheduler, authenticator or tokenValidator directly. The compiler will flag any I miss.

Reflection or string-based lookups would slip past the compiler. Dagger injects through the constructor and not by field name, so that side should be fine. Any test fakes that set these fields directly also need a look.

Tests should fix the behaviour, not the names. With a refresh token unlocked by the PIN, the request should use the refresh-token grant and deliver success through the consumer on the main thread. A failure in the token call should go through profile error recovery and then the error transformers, in that order. The deregistration helper should deregister and still emit the error when the Boolean is true. It should skip deregistration when the Boolean is false.